When an editor's title tool tip changes, for example to show that another user holds the lock, the tab's tool tip does not follow. The editor input keeps its old tool tip text. The tool tip should match the editor's current title, such as "Demo/Flows/Door control (Locked by mueller)". Without that, users hovering the tab see stale information.

At present, AbstractExamListeningEditorPart only sets the site and input in init. Any call to setTitleToolTip goes straight to EditorPart, which stores the text on the part and nowhere else. The workbench probably takes an editor's tool tip from its input's getToolTipText in several places, and an IObjectIdEditorInput keeps whatever text it was created with. So after a lock changes the title, those places still show the old value. I plan to override setTitleToolTip here so that subclasses keep calling the standard method. When the input is an IObjectIdEditorInput, the override pushes the text into the input before delegating to super. I still need to check that IObjectIdEditorInput has a setToolTipText method, and add it if it doesn't.

Putting this in the shared base class, instead of patching each editor, covers every exam editor at once. Inputs of other types are simply passed through to super unchanged. The override relies on getEditorInput() being set before any setTitleToolTip call, which init does right after setting the site. A test should open the element locked by mueller and assert that its title tool tip is the full path with the lock suffix.